UserAccount has three problems. After clean(), the subscription perimeter map never reloads, so later reads return null. The generated filter condition runs "ET" straight into the next clause, which gives a malformed expression. And a save override throws away the result map it builds and calls the parent save instead. Each should behave correctly.

getSubscriptionPerimeterMap loads only when subscriptionPerimeterLoaded is false, and it sets the flag before loading. clean() clears and nulls subscriptionPerimeterMap but leaves the flag set, so any call after a clean returns null for good. I reset the flag in clean() and not in the getter, because the cache-once-including-null behaviour is deliberate. I also update the javadoc, which currently describes the flag staying set. In the condition builder, the "ET" joiner is added only when condition is non-empty, but it has no spaces, so "ET" fuses with the previous text and with "A3D_OT_…". Padding it as " ET " fixes both sides.

The save override builds res, with entries such as "0" mapped to null, and then returns super.save(userId, reinitCompo). That discards res, and it probably runs the parent save a second time. Returning res matches what the method computes. I still need to check whether callers depend on the parent's side effects. Tests should pin a reload after clean(), the exact joined condition string, and that save returns the built map.